The scheduler's stored user-preference object has a terse, unclear field name that reads poorly beside its other fields. I want it under a clearer name, with every reader, including the preference-flag flush, updated so the code still builds and the computed flags stay exactly as they are.

flushPreferenceFlags builds an int of flags from two preference entries on FrameScheduler's preference object. If scaling.read(-1913955504) returns 1, it ORs in 1, 16, 32, 2 and 4. It then checks whether quality.getValue(-93265848) is 0. Inside each of these branches, a guard at or above -367686435 throws IllegalStateException. None of that logic needs to move. Only the field it reads through changes, from prefs to settings. FrameScheduler also holds fields like converter, and "settings" says more plainly what this object is.

I prefer a straight rename to keeping prefs as an alias, because two names for one object would only spread the confusion. The guard constants and the values passed to read and getValue stay exactly as written. Every other reader of FrameScheduler.prefs has to switch as well, and the compiler should flag any I miss. A test should pin the flags for scaling equal to 1 and for quality equal to 0, and confirm that the guard still throws.